The click handlers on the security settings screen (password, phone, email and auth rows) are bound by raw numeric view IDs, and so is the matching view-binding class. Those literals break silently whenever resource IDs get renumbered. Bind them to the named layout IDs instead, so the rows keep responding to taps.

Today ScySettingView annotates scyPassClick, scyPhoneClick, scyEmailClick and scyAuthClick with @OnClick and hard-coded integers such as 2131363091. Its binding class calls Utils.findRequiredView with the same literals. Those numbers are only whatever the resource compiler handed out at one point. Any change to the resources can shift them. Then findRequiredView either fails to find the view or finds the wrong one, and the handlers stop firing or go to the wrong row. The field bindings in the same binding class already use R.id names like R.id.iv_email_warning, so I'll follow that and use R.id.ll_scy_pwd, ll_scy_phone, ll_scy_email and ll_scy_auth.

The pairing has to stay exact: ll_scy_pwd goes to the password handler, ll_scy_phone to phone, ll_scy_email to email and ll_scy_auth to auth. The annotation and the binding class must change together so they agree. The cached view fields keep their numeric-looking names such as view2131363091. Those are only field names, so I leave them alone. I still need to check that the four ll_scy_* IDs exist in the layout. A test should tap each row and check that it reaches the right handler. For example, the password row should start ScyPwdResetActivity, and the other three should do nothing while mScyInfo is null.